CommandRouter's primary channel can be read straight off the router from outside the class, and the routing test depends on that. The router's internal state should be hidden so callers cannot rely on it, while the fallback-validation test still checks what the router accepts and refuses.

Right now routerTakesOnlyAWrappedCommandChannelAsItsFallback builds a CommandRouter with a lambda PrimaryChannel and a wrapped HandlerChannel, then uses assertSame to check that router.primary is that lambda. That only compiles because the field is visible to the test's package. I want to tighten CommandRouter, probably by making that field private, so this check has to go. I could add a getter to keep it, but that would widen the router's API just for a test. The check also sits apart from the test's real point, which is which fallbacks the constructor accepts.

So the test will only construct the router with the wrapped HandlerChannel. Construction finishing without an exception is what it pins down for the accepted case. The refusal cases, such as a wrapper around a wrapper of null, stay covered by assertThrows. The assertSame import is then unused and goes. I still need to check whether anything else reads the primary field.